When scrolling the image grid, answers typed into a row's two text fields can end up stored under the wrong item, or under several items at once, because recycled rows keep listening for edits made on behalf of their earlier positions. Each row's input should update only the item currently shown in that row, so answers stay correct after scrolling.

In onBindViewHolder, every bind that doesn't throw adds a fresh anonymous TextWatcher to holder.first and holder.second, and nothing ever removes the old ones. A recycled Item_view_holder therefore builds up watchers, each tied to a position from an earlier bind. After bind's setText, one keystroke fires all of them, so the trimmed text under "ans_one" (and its counterpart for the second field) gets written into the entries for those older positions too, and the whole array is reported again for each one. The comments note that the watchers go on after setText, and that ordering is what stops the bind itself from writing back. It still holds as long as any stale watchers are gone before setText runs.

My fix is to keep the current watchers as fields on the view holder, firstWatcher and secondWatcher, and to remove them at the very top of onBindViewHolder, before the try. Placement matters. A missing key makes getString throw and skips the rest of the bind, so a removal made later in the block would never run on a failed bind. Putting it first means even a row that fails to bind has no leftover listener. On a brand-new holder the fields are null. Passing null to removeTextChangedListener should be harmless, but I'd like to confirm that on the supported API levels. Another approach would be to attach the watchers once in the holder and look up getAdapterPosition inside them. But the existing watchers capture position directly, so storing and swapping them keeps the change smaller. A test should recycle one holder across two positions, type into it, and check that only the newer position's data changes and the array is reported once per keystroke.